The episode page and the audio cache service are out of step. When the user deletes the cached copy of an episode, the page asks the service to delete it through a call that no longer matches the service. The page also never hears when a file finishes loading or starts downloading, so its status stays stale. When a download fails, the page looks up the failing file under the wrong extra, so the error is never matched to the current episode. The page should follow the cache service's real calls and broadcasts so that deleting, progress and errors show correctly.

The episode activity talks to the cache service in two ways. It calls the service directly when it is bound, and it listens for broadcasts whose actions start with "com.quarolio.Howes.AudioCache.broadcast.". Both delete paths use cacheService.deleteFile(getCurrentUri()) when the service is already loaded. The receiver is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others. It is not registered for LOADED or DOWNLOADING. The ERROR branch reads the failing URI from "com.quarolio.Howes.extra.FROM_URI" and only acts if that URI equals getCurrentUri().

On the service side, the delete entry point is probably deleteCachedFile, and the error broadcast probably carries the file under "com.quarolio.Howes.extra.FILE". That would explain the symptoms. The direct delete call does not line up with the service. The ERROR check gets null and silently does nothing, because the null guard fails first. Loading and downloading states never reach the page because nothing subscribes to them. I will check the service's sending code before I settle on the key and the action names.

The fix is to match the service, not to add aliases or a second code path. I will call deleteCachedFile in both places where the activity deletes directly; the code that handles the service not being loaded yet can stay as it is. I will add the LOADED and DOWNLOADING actions to the same IntentFilter and read ERROR's extra as FILE. The onReceive branches for LOADED and DOWNLOADING still need a look, to confirm they update the status text as expected. In the two progress-reset blocks I will rename the local AudioItem from item to currentItem. The old name may shadow something or simply read ambiguously; either way the behaviour stays the same.

A Robolectric test should cover three things. It should open the launcher page and then the first episode, and check that the page shows "1 of 5". It should send an ERROR broadcast carrying the current URI under FILE and check that the page reacts. It should delete a file through the bound service. The test host has to clear the static current playlist between tests, because static state otherwise carries over.